The FairBid mediation adapters (banner, interstitial, rewarded) misspell the placement parameter as "palcement" in every listener override. The typo makes the code harder to read and search. The parameter should be spelled "placement" everywhere, with no change in behaviour.

In FairBidBannerAgent, the overrides onRequestStart, onLoad, onShow, onClick and onError all name their first parameter "palcement". The interstitial and rewarded agents repeat the misspelling in each of their overrides. None of the bodies I am touching read that parameter. onShow logs the impression through FairBidImpressionLogger with `this` and the info object. onClick reports the click. onError checks error.failure against RequestFailure.UNKNOWN. So I only need to rename the parameter in the signatures, and no body references need updating.

Renaming a parameter in an override doesn't change the method signature for dispatch. Kotlin can warn when an override's parameter name differs from the supertype's, so the SDK interfaces should be checked to confirm "placement" matches, or at least adds no new warning. Named-argument call sites are unlikely for listener callbacks, but a quick search is worth doing. No new tests are needed; the existing behaviour of each callback should stay exactly as it is.